After a successful WeChat payment, tapping the complete button on the "支付成功" result screen closes only that result screen. The user then lands back on the payment screens they just used, as if the order were still unpaid. Completing a paid order should close the whole pay flow, not just the result page.

Today the click handler on `btn_complete` in `WXPayEntryActivity` finishes the entry activity and nothing else. The screens that opened the payment are still registered on the app's own activity stack in `App`. They stay alive underneath. So the only gap is that a successful result never reaches those screens. I want the complete action on a paid result to finish them along with itself. I'd rather work from the stack `App` already keeps than relaunch `MainActivity` with clear-top flags. A relaunch would throw away whatever sits below the pay flow and needs intent flag handling. Finishing the tracked screens touches only what is actually there. I still need to check what `popStack` does with the activity it is handed and how the stack is walked. I don't want to finish unrelated screens, or to fail when the stack is empty.

The failed and cancelled answers are a separate matter. A failure should probably leave the user on the charge screen to retry, and a cancel should just go back, so I leave those paths as they are. The test puts a plain activity on the app's stack before the paid answer. It then asserts that after clicking complete both the result screen and that activity are finishing. The existing failed and cancel checks keep running afterwards.